The mortgage calculator gets the loan wrong when the amount, entered in ten-thousands, has a decimal part. Typing 85.5 is treated as about 85.5 yuan, not 855,000, so every payment shown is nonsense. Decimal amounts should work for single and combined loans.

The calculator turns the amount field into yuan by adding "0000" to the end of the text and then parsing it. That works for whole numbers: "50" becomes "500000". With a decimal point the zeros land after the fraction instead. "85.5" becomes "85.50000", which is 85.5. The same trick is used in three places: `danMoney` for a single loan, and `shangye` and `gongjijin` for the combined loan. All three need the same fix. The cure is to parse the typed text as a number first and then multiply by 10000, so "50.5" gives 505000. Fiddling with the string, such as moving the decimal point, would be more fragile. Multiplying can leave floating-point noise for some fractions. That should vanish once the results are rounded for display, but I still need to check that.

The empty-amount check before parsing keeps its current behaviour, even though only the new form would throw on empty text; the old one parses "0000" as 0. Tests should cover a decimal single-loan amount such as 85.5 computing from 855000. They should also cover a combined loan with whole amounts, which must still come out right.